The PK reward dialog is hard to read and easy to get wrong. The bean it shows is held in a field called `sign`, though it is a PK award result. The parsed current rank is kept in a local called `parseInt`, which reads like the method it came from. The close button posts an event with a bare 9 as its type, and nothing in the code says which receiver that number targets. The dialog should read clearly and say plainly that closing it refreshes the PK fragment. Behaviour must not change: the same text and the same event.

Today `RewardDialog` takes a `PKAwardBean` in its constructor and stores it in a field named `sign`. In `onCreate` it reads `getErrDesc().getState()` and turns `getCurNumber()` into an int held in a local named `parseInt`. It then picks which of `paiming`, `jinbu` and `shangzhou` to show, depending on whether the state is nonzero and whether that number is below 20. Finally it sets `task_cantent_num` from the score. The close handler dismisses the dialog and posts `new EventBusMark("0", 1, 9)`. None of this is wrong, but the names hide what the values are. `sign` looks like a sign-in leftover, `parseInt` reuses a well-known method name, and the 9 says nothing about where the event goes.

The fix is to rename, not to restructure. I rename the field and the constructor parameter to `awardBean`, since that is what the type is. I rename the local to `curNumber`, since it comes from `getCurNumber()` and is the value both `< 20` checks and both `pk_award1` strings use. I leave every condition, every visibility call and every string concatenation as it is. I also leave the repeated `awardBean.getErrDesc()` calls in place instead of pulling them into a local. That would be tidier, but it widens the change and makes it harder to confirm that only names moved.

For the 9, I want a named constant on `EventBusMark`. The comment in the close handler already says it reuses the codes of `PkVictorDialog`'s close event, and `PkLoseDialog` posts the same 9. The receiver is the PK fragment, which refreshes, so `REFRESH_PK_FRAGMENT` names the purpose. The third constructor argument is probably the event `type`: other receivers compare `mark.type` against named values such as `JIAOLIU_TRENDS` and `DOUBLECLICK`. The constant must equal 9 exactly, or the fragment's listener stops matching. I need to check its definition and the receiving `onEventMainThread` in the PK fragment, which may still compare against a literal 9 and should use the constant too. I also update the comment so it cites the constant, not the number.

The same cleanup goes into the sibling dialogs so that all three posts share one symbol. `PkVictorDialog` and `PkLoseDialog` switch to the constant. In those two I also swap the `myBitmap`/`otherBitmap` names, because the field holding the opponent's icon is currently called `myBitmap`. Each handler keeps writing to the same view from the same source, so only the names change. Other places that use magic event types or request codes, such as the trends fragment and `SportFragmentNew`'s update request code, get the same treatment where I touch them.

On edge cases, I am changing no logic, so whatever `onCreate` does now with a non-numeric `CurNumber` or `State`, or with a state string like "03", it keeps doing. The comments that describe those paths stay next to the code they describe, with the variable names updated. The close event keeps "0" as its text and 1 as its `what`.

A test should pin down the rendering and the event. For a state of "0" with `curNumber` below 20 and again at 20 or above, and for a nonzero state below 20, including exactly "3", the visible views and their text should match what the dialog shows now. Clicking `close_dialog` should post exactly one `EventBusMark` with text "0", `what` 1, and the same type the PK fragment handles. It is also worth asserting that `EventBusMark.REFRESH_PK_FRAGMENT` equals 9, so an accidental renumbering cannot quietly disconnect all three dialogs.